On the car list, location search and date range screens, leaving the screen (or changing the query) while a request is still running can open the error dialog as if the request had failed. A cancelled request should stay quietly cancelled. Only genuinely refused or failed requests should show the error.

Today each screen wraps its request in a try that catches Exception and passes it to events.requestFailed. In a coroutine, CancellationException is an Exception. So when the LaunchedEffect is cancelled because the screen leaves or its key changes, the catch swallows the cancellation and navigates to the error dialog. For example, the cars call keyed on args, or SearchLocationsContinuation keyed on query, can be cut off mid-flight this way. Adding a CancellationException rethrow in three places would work, but the same block is copied across those three screens. I'll put one suspend helper on EventChannel next to requestFailed. It rethrows cancellation and sends other exceptions to requestFailed. Each screen then calls it with its block.

CalendarContent's private request keeps its signature and simply delegates to the helper. The imports switch from requestFailed to the helper. The helper still needs kotlinx.coroutines.CancellationException imported. Other callers of requestFailed probably deserve the same check. A test should pin down two things. A block that throws an ordinary exception produces one dialog navigation. Cancelling the enclosing job mid-block produces no navigation and leaves the job cancelled.